The post card's meta line needs two pieces of text. One is how long ago the post was made, in the device's language. The other is where the post was made, with a fallback label when the post has no place. Nothing gives the card these strings today, so the meta line cannot be built.

The SupabaseAppRepository2 object already carries small static helpers the card code reaches for, such as the PhaseMonitor key. So I am putting the meta-line formatters there too, as @JvmStatic so the card code can call them. The relative time already exists as BadgeRepository.formatRelativeTime taking Resources and an Instant. I will delegate to it rather than write a second "ago" formatter, which would drift from the wording used elsewhere. For the place, the card gets a nullable string. A null place shows the post_place_unknown string resource, and I probably need to add that resource in each locale. An empty but non-null place passes through unchanged, and I'll leave that as it is.

The card composable and the new card pieces file also need updating to call these helpers. A test should check three things: a null place gives the unknown label, a given place comes back as is, and formatTimeAgo matches formatRelativeTime for the same Instant.